Two display bugs in the real-time price text. A price whose decimal reading sits exactly on a rounding half, such as 1.005 shown at two places, rounds down and reads "1.00" when a reader expects "1.01". Separately, an override colour that is not a real colour (say "reddish") is kept as if it were one, instead of being treated as absent so the theme colour applies. Both should behave as a reader of the screen expects.

For the colour, setOverrideColor in RealTimeTextManager copies whatever string arrives straight into the component state. A bad value then probably fails or misbehaves only later, when the text colour is applied. I would rather decide once, at the prop: if ColorCache.get cannot parse the string, store null, as if no override were set. Guarding at apply time instead would leave a junk value in state and split the "no override" rule across two places. In the test, the profit/loss render passes "reddish" under the dark theme, and the colour must still come out Color.WHITE, the same as with no override at all.

For rounding, the formatter probably rounds the double's exact binary value. 1.005 is stored just below 1.005, so half-up rounding gives 1.00. The fix is to round the decimal form a person reads, the shortest text of the double, rather than its exact binary expansion. One edge case follows: that text uses an exponent for large values (ten million and up), so whatever parses it must accept exponent notation. The portfolio test with 12000000 probably covers that path. In this file I seed AllCoinObj.xrp.sell_rate with 1.005 and expect "1.01" at the default precision. The existing eth, sol and doge cases pin that nothing else shifts.